A few spots in ComponentHub are cluttered with leftover noise that makes them harder to read and review. There is a dead branch inside a type check, a redundant `.toString()` on a string literal, a temporary variable that only feeds a `synchronized` block, and an awkward `actionModeWrapper2` name. This should be tidied so the code reads plainly, with no change in behaviour.

In the send path, the code enters its branch only when `result instanceof Failure`. Inside that branch it checks `instanceof Failure` again into `isFailure` and nulls out `result` when the check is false. That can never happen there, so the flag and the nulling are dead. I'll drop them and keep the cast to `Failure` and the existing null check on `failure`. That leaves `cause` resolved exactly as before. The `IllegalStateException` message is a literal with `.toString()` called on it, which is a no-op. The message text "Check failed." stays the same.

In `releaseLock`, `this.parent` is copied into a local only to lock on it. Locking on the field directly takes the same monitor, as long as `parent` isn't reassigned concurrently. That still needs a look, but a field read happens once when the block is entered either way. In the wrapper lookup, `actionModeWrapper2` exists only to avoid a clash with the loop variable. `wrapper` is clearer and doesn't collide. No other files need changes. Existing tests should still show that a Failure's cause is rethrown, that a non-Failure result raises IllegalStateException with "Check failed.", and that a new wrapper is added to `bindings` and returned.